The weight screen talks to the picker-wheel library through short, unclear names (an interface called `c`, an adapter called `a_2`) that are hard to read and probably do not match the library's public API, so the screen is hard to maintain and may not build against the real dependency. The kg/lb unit wheel should use the library's proper named types and behave exactly as it does today.

Right now `WeightActivity` implements an interface from the bigkoo pickerview package named only `c`, and fills the `unit` WheelView with `com.bigkoo.pickerview.a.a_2<>(list, 2)`. Nothing in those names says what they are. The wheel holds "kg" then "lb", so index 0 is kg and index 1 is lb, matching `index`. It is non-cyclic and reports selections back to the activity. I want to switch to the library's readable types: its item-selected listener interface from the listener package, and its array-backed adapter from the adapter package. I will import them rather than write fully qualified names inline. I will keep the list order, the second argument `2`, `setCyclic(false)` and registering `this` as the listener, so runtime behaviour does not change.

The callback method the activity already overrides still needs a check. Its name and signature must match what the named listener interface declares, or the class will not compile. The same kind of clean-up is going on with the other wheel library in the frequency screen. That screen moves to named style fields, the `Skin` enum and `setExtraText`, so I should keep the two consistent. A test should confirm that picking index 0 gives kg and index 1 gives lb, and that the selection still reaches the activity.